When the client moves into a new area, mobs and players are positioned on the new scene, but their per-frame ground-decoration lookup still uses the scene they were built with, which can be the previous scene or none. Render each frame against the world's current scene.

In MobActor's per-frame update, the actor takes the tile at its plane and at its position shifted right by 9, and reads groundDecoration from it to ease lastMoveX toward the tile's flags. The lookup goes through the actor's own `scene` field. The World comment says players built before an area is loaded, such as the login's local player, belong to the previous scene or to none. For those actors the lookup reads stale tiles or has no scene at all. Player's equivalent block has the same problem, so I am changing both to read `client.world.getScene((byte) 0).tiles`. The meaning of the byte argument is unclear. I am copying the form as it is.

I am keeping the actor's `scene` field. AbstractActor.getHeight probably still reads it, so I am updating the World comment to point to getHeight instead of Player.render. The index still assumes the actor is inside the current scene's bounds.

A test should cover two cases: an actor built before an area switch picks up the new scene's decoration flags, and a player created with no scene renders without failing.